The client list screen and sibling fragments call fragment framework methods through short, meaningless names such as J0(), M0() and T1(). These should become the standard Fragment API names (getActivity(), getContext(), setArguments()), so the code is readable and maintainable, with behaviour left unchanged.

In ClientListFragment the view setup assigns context from J0() and builds the AlertDialogHelper from J0().t(). showClientNotice passes M0() to AnalyticsEvent2 for QR-originated openings. It attaches the "client_tsync_id" bundle to PendingClientDetails through T1(bundle) before navigateTo. From how they are used, these are the activity getter, the context getter and the arguments setter. The cryptic names hide that and make the fragment hard to follow. The same pattern appears in IUListFragment, SurveyFormFragment and QuestionFragment, so I am renaming consistently across them: getActivity(), getContext() and setArguments().

This is a rename only. Call order, the bundle keys and the QR analytics parameters all stay as they are. The .t() call on the activity has an unclear meaning, and I am leaving it untouched rather than guessing at it. Other odd calls in the sibling files, such as h1() and a1(), are also out of scope for now. The renamed methods must still resolve on the base fragment class, so that needs a check.

A test should pin down the following:
- Opening client details from a QR scan still logs qr_code_scan with the scanned value.
- PendingClientDetails receives client_tsync_id in its arguments.
- The dialog helper is still created from the hosting activity.